The launcher can only start the app with a main intent, optionally carrying a navigation route. It has no way to simulate sharing into the app. We want to launch it as if text or a file were shared from another app. That lets us exercise the share-into-app flow, which opens smart import, without a real sending app.

Right now StartApp builds one launch intent. It puts a nav_route extra on it only when the route property is non-empty, stores it as launchIntent and launches a copy. Nothing produces an ACTION_SEND intent, yet the app now handles shares by opening smart import, so the launcher cannot reach that path. I'll read system properties "send" for text and "send.file" for a path. When either one is set, the intent I build replaces the main one: a SEND intent with EXTRA_TEXT and/or an EXTRA_STREAM file Uri. I resolve the path to an absolute File so relative paths still work.

For the MIME type, text alone means "text/plain". A file gets a type guessed from its name, which can come back null, so I fall back to "application/octet-stream". A "send.type" property overrides either choice. When both text and file are given, the file's type wins. A share carries no nav_route, because the SEND intent takes the place of the route intent entirely. Tests should check that text and file shares open the smart-import card.